The certificate details view has two problems. Opening a certificate that has no extensions (for example an older V1 certificate) fails with an error instead of showing its details. The validity dates use a 12-hour clock with no AM/PM marker, so 14:30 shows as 02:30 and afternoon times can't be told from morning times. Certificates without extensions should simply show no extension entries, and times should be shown unambiguously in 24-hour form.

When building the extension properties, the code reads `getExtensions()` from the TBS certificate and calls `oids()` on the result straight away. For a certificate with no extensions section that value is probably null, so the call throws and the whole details view fails. The simplest fix is to treat a missing `Extensions` as an empty enumeration, for which I'll use `Collections.emptyEnumeration()` with a new import. The loop then runs zero times and leaves `certDetailPropertyMap` empty. That also keeps the later `extensions.getExtension(id)` call unreachable when `extensions` is null. I prefer this to an early return or a separate branch because everything after the loop, whatever it does with the map, keeps running unchanged.

The other bug is in `setV1Properties`. The `SimpleDateFormat` pattern uses `hh`, the 1–12 hour field, with no `a` marker, so afternoon times look like morning ones. Switching to `HH` gives 0–23 hours and fits the Russian-style date layout. Tests should load a certificate without extensions and check that the properties build with an empty extension map and no exception. They should also format a known afternoon timestamp, such as 14:05:00, and check that the output contains "14:05:00" and not "02:05:00".